In the cooking mode screen, the field that holds the step the screen opened on is named `sta`. The name says nothing about what it holds, so readers have to trace the parsing code to learn it. It should have a descriptive name that makes plain it is the 0-based starting step index. Behaviour must stay exactly the same.

Today the screen reads a 1-based step number from an extra and parses it into setpNum. It decrements it to a 0-based index and copies it into `sta`. setpNum later moves as the user pages, but `sta` keeps the original index. Two places use it. The page-building loop renders the ad only when `sta == i` and adMultiItem is non-null, and otherwise empties flContainer. After the pages are built, mPager.setCurrentItem(sta, false) runs before the page-change listener is attached. The comments already explain that this field is the starting index, but the name `sta` hides that. I'll rename it to `startStep`, which matches the comment's wording, and leave setpNum alone because it is the moving value.

This is a rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the parse block, the ad condition, the setCurrentItem call, and the comment that names the field. The default of 0 when parsing fails stays unchanged. A check should confirm that opening on a given step still shows that page, with the ad only on that page.